The generated data-binding class for the note layout calls its base class through short names like o(), i(), m(), r(), t(), h(), q() and l(), and its component type is d_2. Nobody can tell from reading it what runs when, or how the dirty bits drive rebinding. Sibling binding classes are being moved to the standard data-binding names at the same time, so this class must match them and the base class or it will stop compiling. The goal is readable, conventional method and type names. Binding behaviour must stay exactly as it is now.

Right now NoteBindingImpl starts mDirtyFlags at -1. Its public constructor maps four binding slots with q(bindingComponent, root, 4, null, null), with no id map. The private constructor hands slots 3, 2 and 1 to the superclass as saveView, noteInput and addNoteView, clears the tags, and then calls o(). o() sets the flags to 2 and calls t(). i() reads and resets the flags. Under mask 3 it binds the texts, and under bit 2 it applies the background styles. m() reports whether any flags are pending. r() always returns false. The words setter ORs in bit 1, then calls h(4) and t(). The mechanics work, but the names hide them. Even the comments have to say "o() replaces the initial -1" instead of naming the actual operation.

The cause is that this class is written against short, unclear base-class names and an unclear component type. Meanwhile ProductDetailsBinding2, VerifyPhoneBinding and AuthFormBinding are moving to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and getColorFromResource, with DataBindingComponent as the parameter type. Because every override carries @Override, this class has to follow the base class or the build breaks. Renaming it the same way as its siblings keeps all bindings consistent.

I am renaming in place and not adding readable wrappers around the short methods. Wrappers would leave two names for the same hook, and the overrides still have to match whatever the base class declares. Two renames are more than a name swap. First, onFieldChange takes (int localFieldId, Object object, int fieldId), where r() took (int, int, Object). Second, getColorFromResource takes the view first and the color resource second, where l() took them the other way round. For onFieldChange, only the signature matters, because the body returns false either way. The color lookup needs more care: noteInput and R.color.lighter_border must go into the correct new positions, or the wrong value is passed as the resource id. The call com.google.gson.internal.c_2.g() that styles saveView is unclear, but it is not part of this rename, so I leave it as it is.

The rest stays as it is. The flag values are untouched: invalidateAll still writes 2, the setter still ORs in 1, and executeBindings keeps masks 3 and 2. The comments get updated so they name the new methods. The other binding classes in the same module probably need the same treatment. I also still need to check that the base class really declares these names, including the new parameter orders, and that any direct callers of the old names elsewhere are updated.

A test should pin down the unchanged behaviour. Immediately after construction, hasPendingBindings is true. After executeBindings runs, it is false, the labels are bound, and both background styles are applied. Setting the words afterwards marks only bit 1 and notifies property 4. The next executeBindings rebinds the texts but does not restyle the backgrounds. Calling invalidateAll again brings the styling pass back. A compile check that every override resolves against the base class covers the signature side.